The click handler in the app's shared click-handling code is hard to read and misleading. It imports the base fragment class under a different alias, imports the quiz question binding as `SettingsBinding`, keeps an unused auth view model import, calls a video URL `string3`, and repeats casts on the game view model and quiz binding even though the target has already been cast to the concrete fragment. I want the same click behaviour with honest names and no needless aliases or casts, so readers are not sent looking for a settings screen that isn't involved.

Right now `ClickHandler` takes a `BaseFragment<*>`, which is only an alias for `base.BaseBindingFragment`, and branches on `actionId`. For action 3 it casts `target` to `GameFinishFragment` and reads `video_url` into `string3`. If that value is null or empty it only pops the back stack. Otherwise it pops and then sets a `GameVideoIntent` on `(target.viewModel.value as GameViewModel).selectedItem`. The quiz branch checks `answerOptionA` through `answerOptionD` through `(target.binding as SettingsBinding)` and falls back to an empty answer when nothing is checked. `SettingsBinding` is really `QuizQuestionFragmentBinding`, so the name lies about which screen this is.

The problem is readability, not behaviour. I will import `BaseBindingFragment` under its real name, drop the `SettingsBinding` alias and the `AuthViewModel` import if nothing else uses them, and rename `string3` to `videoUrl`. The inner casts look redundant. After `target as GameFinishFragment`, and the matching quiz fragment cast, Kotlin smart-casts `target`, so `viewModel.value` and `binding` should already have the concrete types. That only holds if those fragments declare their view model as `GameViewModel` and their binding as the quiz binding, probably through the generic parameter of `BaseBindingFragment`, and I need to check this before removing the casts. I prefer relying on those declared types over renaming the alias to something accurate, because an alias plus a cast still hides what the fragment already states.

I am keeping the logic exactly as it is. The empty or null URL still only pops the back stack. The intent is still built from `game_id` and a second `getString("video_url") ?: ""` lookup, and the no-selection case still yields "". Elsewhere the view model events are being renamed at the same time (`registerNavigation`, `fenveDorNavigation`, `internRegNavigation`), and other import aliases are dropped too. Nothing in this handler touches those events, so it only needs to compile against them.

Tests should cover a few cases. Action 3 with no `video_url` only pops the back stack. With a URL it pops and posts a `GameVideoIntent` with the right game id. Each checked quiz option maps to "A" through "D", and nothing checked gives "".